The subject-detail handoff and the analytics event names are hard-coded as string literals in many fragments. Examples are the "s" extra key for a Subject, "ui_click_subject_tag", "ui_load_more", and the "com.ht9.ACCOUNT_TYPE" preferences name. A typo in any one copy silently breaks the handoff or splits the analytics. I want each of these names defined once and shared by every caller, with behaviour unchanged.

Each fragment that opens SubjectDetailActivity passes the Subject with putExtra("s", …). It reads the edited subject back in onActivityResult with getParcelableExtra("s"). Both ends only work while every copy of that one-letter literal matches, including whatever SubjectDetailActivity itself uses. The tracking calls have the same problem. MiscUtils.onUIEvent and onUIClick get raw strings such as "ui_click_subject_tag", "ui_load_more", "ui_pull_down_refresh", "ui_page_bottom" and "ui_click_header". ContentDetailFragment also opens its SharedPreferences under the literal "com.ht9.ACCOUNT_TYPE". Consts already holds KEY_CONTENT, KEY_USER and the request/result codes, so the natural fix is to add the missing names there and reference them everywhere. A separate holder class would split the keys across two places.

The values have to stay exactly the same. Stored preferences and past analytics would otherwise be orphaned, and an activity still on the old key would get null subjects. So the new constants must hold "s", "com.ht9.ACCOUNT_TYPE" and the same event strings. SubjectDetailActivity and any other caller probably also need moving to KEY_SUBJECT. A test should confirm that a Subject round-trips through the intent extra under KEY_SUBJECT. It should also pin the constant values to the old literals.